The captured fields in ScreenBodyLambda have misleading names. Its constructor takes a label, modifier, style, layout callback, overflow, soft-wrap flag, max lines and min lines, and passes them in that order to ComposeHelpers.styledText. The fields, however, are called things like $theme, $onClick, $width, $enabled, $startIndex and $endIndex, and the constructor parameters are str, z, i2 and so on. A reader would assume a clickable or ranged widget when it is plain text. The names should match what each value is, and behaviour should not change.

Today the constructor stores ten arguments. The invoke method ORs 1 into $$changed, passes that to ChangedFlags.update, and forwards everything else to ComposeHelpers.styledText in constructor order. Judging by position, the TextStyleSpec is a style and not a theme. The Function1 is probably a text-layout callback and not a click handler. The int after it reads as an overflow mode, the boolean as softWrap, and the next two ints as maxLines and minLines. The last two ints are the changed and defaults masks. The current names ($onClick, $width, $enabled, $startIndex, $endIndex) suggest an interactive or sliced component, and that is the confusion to remove. I should confirm these meanings against the styledText signature before settling on the names.

I rename the fields to $style, $onTextLayout, $overflow, $softWrap, $maxLines and $minLines. I also give the constructor parameters the same names, including changed and defaults for the two trailing masks. I keep $label, $modifier, $$changed and $$default, because those already read correctly and other code may rely on the $$ convention. I do not reorder the fields or the constructor parameters. The call sites construct this lambda by position, and the forward to styledText must keep the same argument order. Renaming alone leaves behaviour identical. Reordering would risk swapping two same-typed ints, such as maxLines and minLines, with no compiler error. The invoke body changes only in the field names it reads.

The same clean-up fits nearby lambdas. In SettingsButtonContent the loaded string becomes label. In UrlComposableContent the null-to-empty fallback variable becomes url, and the redundant copy into str goes away. A test should check that invoke still passes each captured value to styledText in the same position. In particular, overflow, maxLines and minLines must not be swapped, and the changed mask must still have its low bit set while the defaults mask passes through unchanged.